The screen lambda classes check parameters and compare values through an unclear helper, f5.d_2, with one-letter methods y, k and v. Nobody reading the navigation bar, settings items, theme picker or layout code can tell at a glance that these are null checks and equality tests. Some of these calls put the parameter name before the value. I want these call sites to use the standard, recognizable Kotlin runtime checks, so the intent is obvious and reviews are easier. What the screens do must not change: which routes count as selected, which theme option is highlighted, and when the key hash is written.

Throughout this class and its siblings (PlayerContent, PlaylistScreenContent, ScheduleSheetContent and others), three helpers recur. f5.d_2.y("$this$Card", columnScope) and similar calls sit at the top of each lambda body, taking a label and the receiver or argument. From the labels ("$this$NavigationBar", "paddingValues", "argName") this is almost certainly a non-null parameter check. f5.d_2.k(a, b) appears wherever two values are compared: the composite key hash against composerImpl.Q(), currentRoute against "schedule", "playlist", "music_list" and "music_add", and the stored theme string against "light", "dark" and "auto". That makes it an equality test. f5.d_2.v(x) follows a map lookup or a state read whose result is then used without further checking, so it is a plain not-null assertion.

The trouble is readability, not behaviour. These names say nothing, and the comments around them already have to explain what the code means. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal, and add that import to each file. These are the calls a reader already knows, and they match what the surrounding Kotlin-style lambdas expect. I won't write a local wrapper with nicer names. That would just add another layer of indirection, and the standard entry points already exist on the classpath.

The main trap is argument order. f5.d_2.y takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every converted call has to swap them, or the check will test the label instead of the value, and the build won't complain if both arguments are Strings. The same goes for argName and navType in the navigation-argument lambda and for paddingValues. Whether the old helper throws the same exception type as checkNotNullParameter and checkNotNull still needs a look before I rely on identical failure behaviour.

Equality edge cases matter for the UI. currentRoute can be null, and the code already guards the prefix checks with currentRoute != null. areEqual has to return false for a null route rather than throw, so no tab gets selected. The theme picker likewise relies on a null or unknown stored string leaving all three options unselected. The key-hash condition, composerImpl.O || !areEqual(Q(), hash), must still skip j.s_2.p when the stored value equals the hash. areEqual on boxed values compares with equals, not identity, and that is the behaviour those conditions need.

I can't delete f5.d_2 outright. The theme branch still reads and writes f5.d_2.c as the cached auto icon, so that class stays. I'll only stop routing checks through it. Any other remaining callers of y, k and v in files I'm not converting probably need the same treatment, and I should search for them. The comment in PlaylistScreenContent that says the category match works "per f5.d_2.k" should be updated to name areEqual, so it doesn't point at a call that is no longer there.

A test should pin down that each lambda rejects a null receiver or argument with a message that names the parameter, which catches a swapped argument order. It should check that navigation selection returns true for "schedule", for "schedule_" plus a suffix and for "music_add", and false for a null route. It should check that only the matching theme option is selected, and none for an unknown value. Finally, it should confirm that the composite hash is written when O is set or when Q() differs, and is skipped otherwise.